The router picker and the networking setup in the treespot framework read router type and base URL through BaseTreespotApplication. That ties them to a concrete application subclass, so they cannot run or be tested under a plain Application. Both values should come from the database layer directly.

Right now RouterTypePickHelper.CREATE_ROUTER_TASK chooses between CREATE_BASE_ROUTER_TASK, CREATE_NAVIGATION_ROUTER_TASK and CREATE_ANY_ROUTER_TASK by reading BaseTreespotApplication.settings.databaseSettings.routerSettings.routerType. NetworkingModule builds Retrofit from BaseTreespotApplication.manager.baseUrl. Both go through the framework's application class only to reach data owned by the database module. Because of that, anything touching them needs BaseTreespotApplication to be the running application. The new Robolectric TaskServiceTest runs under a plain Application, which shows the kind of setup we want to support.

I'll have the router picker read DatabaseApplication.settings.routerSettings.routerType, and have the Retrofit single take TreespotDatabaseManager.baseUrl. I'm not adding a fresh indirection in the framework, because these holders already own the values. The getter stays a getter, and the Koin single stays lazy, so values are still read at first use. I still need to check that DatabaseApplication.settings is populated wherever BaseTreespotApplication's settings used to be. A test should pin down that each RouterType (GPX, NAVIGATION, NONE) maps to its task.